The cover loader in the handlers package does not match the rest of the app. It reaches for cover and lyrics directory providers, bitmap-apply and auto-advance methods on the activity, plus a bare Netease metadata call, which the reworked activity and media code probably no longer offer. Covers and lyrics also need to land in the same cache directories that the lyrics loader and download task use. Java code needs a stable class name for calling it. The wanted result is a loader that builds against the current activity and fetcher and shares one cover and lyrics cache.

Right now loadCover hashes the mediaId with LyricsParser.md5Hex and builds the cover path from activity.coverDirProvider.get() and the local lrc path from activity.lrcDirProvider.get(). When it has a bitmap it calls activity.applyCoverBitmap, then activity.autoAdvance. For the online lookup it calls fetchNeteaseMeta(q, durationSec) on Dispatchers.IO, and it writes any adopted lrc text back through lrcDirProvider. LyricsDownloadTask now resolves the same two cache directories through the activity's Lazy fields: extraLazyOne for covers (key.jpg) and extraLazyTwo for lyrics (key.lrc), and the lyrics loader uses extraLazyTwo. This file is the outlier. Whether the provider fields and instance methods it relies on still exist on MainActivity needs a look, but they probably do not.

I'll point every directory lookup at extraLazyOne.value and extraLazyTwo.value, cast to File, the same way the other handlers do. That keeps the md5-keyed filenames in one shared cache, so a cover or lrc fetched by the download task is found here, and the other way round. The write-back keeps its IO dispatch and runCatching. Only the directory source changes. For display and preloading I'll call the static MainActivity.showCover(activity, bitmap) and MainActivity.preloadNext(activity) in place of the instance methods. The metadata call becomes MediaInfoFetcher.fetchCoverAndLyrics(q, durationSec), because LyricsDownloadTask also uses MediaInfoFetcher. I'm adding a file-level JvmName so Java callers see a readable facade class and not the default generated name.

I want to keep the control flow exactly as it is. Every coverLoadedFor == mediaId check after a suspension stays, so a slow result for an old track never overwrites the current cover or triggers a preload for it. The early return for a cached cover also stays. The `as File` cast is a risk: if either lazy ever yields something else, it throws a ClassCastException, so I need to confirm both lazies produce File objects. Probably the lyrics cache key only lines up with the lyrics loader's md5(path) when mediaId and path are the same string. That is worth checking.

Tests should pin down four things. A cached key.jpg is read from the extraLazyOne directory and shown through showCover. A key.lrc in the extraLazyTwo directory is parsed when the track has no lrcPath. Online lrc text is written to extraLazyTwo under the md5 key. Changing coverLoadedFor partway through a load stops both the display and the preload.